On the pad editor, the manual tool panel rows never get their create-time setup, so that panel comes up without it. The setup should run whenever a manual tool panel row is created, and still be skipped for every other row type.

The `onCreate` handler on `recyclerView.bindingAdapter` checks `itemViewType` on the holder against `R.layout.bottom_popup_item_pad_manual_tool_panel` before it calls `onCreateManualToolPanel(this)`. A holder that is still being created has no item view type yet; RecyclerView assigns it after creation returns. So the check probably never matches and the setup never runs. The `onCreate` block is handed the view type being created as its argument. Comparing that value instead fixes the check at the moment it runs, and it is simpler than deferring the setup to bind time. Moving it to bind time would repeat the setup on every rebind.

The other handler, probably the bind one, runs once the holder's type is set, so reading `itemViewType` there is fine, and I leave it alone. The comment needs a line saying why create reads the given type. Other view types must still be ignored. A test should create a holder for the manual tool panel layout and check that `onCreateManualToolPanel` runs exactly once. It should also create a holder for another layout and check that it does not run.